In the circle/friends feed, tapping the single picture on a one-picture post can open the image viewer on the wrong picture: the viewer is handed the picture of whichever one-picture row was bound most recently, not the one tapped. Tapping a single picture should open the viewer showing only that picture, whatever order rows were built in.

Right now, when getView binds a type-1 row (text plus one image), it clears the adapter-wide contentImg list and adds that row's textimg. The click handler in onClicks, case 0, then passes contentImg as the "url" extra to ImgPageActivity. "curenturl" is correct because it is objstr. So contentImg holds only the last-bound row's image. If one type-1 row is bound, another type-1 row is bound after it, and the first is tapped, the viewer gets the wrong list. The existing comment admits this. I'll stop filling contentImg at bind time and fill it at click time. I'll clear it and add objstr, so the list holds exactly the picture that was clicked. Passing a fresh list per intent would also work, but reusing the field keeps the change small. While I'm in here, mContext is a static field. It should be an instance field so it doesn't outlive or leak across adapters.

For the test, I'll build Q11's row, then Q07's, then click Q11's cf_user_img_content_v2. The started intent's "url" list should contain only Q11's picture.